The BLE command factory used by inspections no longer fits the car-key code around it. The BLE controller, session and keys repository have been renamed, the trip and car extensions expose the Bluetooth credential as a property, and the command classes take differently named arguments. The factory also can only be built by hand and is internal, so the inspection checklist screen cannot get it through dependency injection. I want the factory to match the current APIs and be injectable, with no change in which strategy is picked for a car or trip inspection.

Today BleCommandFactory is an internal class with a plain constructor taking a Context, a CarCommandRepo, a BleTaskRepo, a Connector, a BluetoothManager and a CarKeyRepo. For a car inspection it returns null when the car has no id. Otherwise it builds a CarKeyCommandExecutor as the network path, and it wraps that in the BLE strategy only when both a credential and the connector's userId are present. For a trip inspection it builds a CarCommandSender and, again only when credential and user id are both there, wraps it in either BleCarKeyController or BleCarKeyStrategy, depending on the refactor flag. It reads the credential through getConnectBluetoothCredential().

The neighbouring code has moved on. The BLE service now works with CarBleController and SessionManager. CarKeyCommandExecutor is called elsewhere with carKeyRepository, getaroundConnector and carId. The ZenbeBex view model reads connectBluetoothCredential as a property. So I switch the imports and parameter types to CarBleController, SessionManager and KeysRepo. I use the property form of the credential, and I rename the named arguments: carKeyRepository and carId for the executor, networkStrategy for BleCarKeyController, and networkCarKeyStrategy, appBle and bluetoothCredential for BleCarKeyStrategy. I keep the private property names, such as getaroundAppBLE and getaroundConnector, so the bodies barely change.

The checklist activity is a Hilt-backed screen that imports carkey.BleCommandFactory, and it probably lives outside this package or module. I mark the constructor with @Inject and drop internal so Hilt can build the class and the activity can see it. I could write a provider method in a module instead, but every dependency is already a constructor parameter, so constructor injection is the smaller step and keeps a single place where the factory is put together. I still need to check that the graph has bindings for a plain unqualified Context, for BluetoothManager, and for the repos and controller. If Context is only bound under an application qualifier, the parameter needs that qualifier.

The fallbacks must not change. A car with no id still yields null. A missing credential or a missing userId still falls back to the network-only strategy. The refactor-flag choice only applies to trips. Tests should pin down, for both inspection kinds, that the BLE strategy is returned only when both credential and user id exist, and that the network path is returned otherwise. For trips they should also check that the flag selects BleCarKeyController over BleCarKeyStrategy. Finally, a compile check should confirm that the factory can be injected into the checklist activity.